The drag-and-drop transfer handlers and other photo-service code refer to the debug trace channels (such as DBG_DND, DBG_VIEW_PROC and DBG_TRANSFER_DATA) through a class called only `c_2`. The index-list handler also checks for the cell-selection table through a class called only `c`. These names say nothing about what the classes are, which makes the handlers hard to read and review. Both classes should have descriptive names, and every reference should use them. Drag-and-drop, tracing and owner lookup must behave exactly as they do now.

Today IndexListTransferHandler imports `qnext.external.services.sphoto.common.c_2` and reads its static `DBG_DND` channel in three places: createTransferable, the virtual-to-virtual drop path and getSourceActions. Each read is a null check that guards a `DebugTrace.traceln` call. The handler also imports `...table.cellselection.c` and uses it in getOwner, where an `instanceof c` test casts the component and calls `getOwner()` on it. Neither short name tells a reader what it is. One is the holder of the photo debug channels and the other is the cell-selection table, so `PhotoDebugFlags` and `CellSelectionTable` are the names I give them.

I do a plain rename of the types and their references and leave the logic alone. The null guards keep their present meaning: tracing, and building the message string, happen only when the channel is non-null. getOwner keeps its order of checks and still returns null for any other component. I considered adding wrapper accessors or a helper for the guarded trace, but that would change structure across many call sites. Keeping the change to names makes it easy to check that behaviour is untouched.

One side effect of the mechanical rename is that createTransferable's parameter, which was named `c`, also becomes `CellSelectionTable`. It still compiles. In `getOwner(CellSelectionTable)` the name is in an expression, so it resolves to the local variable, and the separate getOwner method still uses the type in its `instanceof` and cast. Still, a parameter spelled like a type reads badly, and I want to look at it again before finishing.

Every other user of the old `c_2` has to move with it. That includes PhotoTransferHandler's DnD tracing, ZoomIntoInteraction's `DBG_VIEW_PROC` traces, and KPSClient's static `DBG_TRANSFER_DATA` setup and per-packet traces. Any remaining importers of either class elsewhere in the project also need a search, since a missed import breaks the build. Tests should confirm three things. First, createTransferable still returns null for an empty selection. Second, getSourceActions still returns the virtual-to-virtual action value. Third, getOwner still resolves the owner for both the `g` component and the cell-selection table, and still returns null for anything else. Runs with the DnD channel set and unset should produce the same trace output as before.